The app lock flow test stops once the app lock is switched on and its watcher service is confirmed running. It never checks the part a user actually relies on: that the settings screen lists the installed, launchable apps and that tapping one marks it as locked. A regression in loading that list, or in saving the lock choice, would go unnoticed. The test should seed a launchable app, wait for the list on the settings screen to show exactly that app, tap it, and confirm the app is recorded as locked.

Right now the app lock test grants usage-stats access through the AppOpsManager shadow. It then starts LockSettingActivity, clicks app_lock_run_btn, steps through the setup, and asserts that is_app_lock_enable is true and that GoodLockCheckService was started. Everything after that concerns LockSettingSettingActivity. Nothing exercises the app_list ListView on the setting screen, so the core behaviour of choosing which apps to lock has no coverage.

Under Robolectric the package manager starts out empty apart from the test app itself. For the list to show anything, I have to register a fake app. I'm building a PackageInfo for com.example.chat with an ApplicationInfo whose nonLocalizedLabel is "Chat", so label lookup works without resources. I also set a ColorDrawable icon, since the adapter probably loads icons and could fail on a missing one. The list most likely queries activities matching ACTION_MAIN with CATEGORY_LAUNCHER, so I add a com.example.chat.Main component with that intent filter. I'm doing this before starting the activity, in case the list is loaded from onCreate.

The loading is probably asynchronous, so I'm waiting with TestSupport.waitFor until the adapter is non-null and its count equals 1 instead of asserting right away. Requiring exactly 1 rather than at least 1 also pins down that the test app itself, or non-launcher packages, are filtered out. If that assumption is wrong, this is the spot to revisit, not something to loosen blindly. I still need to check that app_list is the view id the setting screen actually uses for this.

For the lock action I'm calling performItemClick at position 0, because that goes through the real OnItemClickListener. Afterwards, AppLockSharedPrefUtils.getInstance().getLockedApps() should map com.example.chat to Boolean.TRUE. Reading the stored map checks the persisted state rather than any view state, which is what the lock service later uses. A null view argument is passed, so the listener must not depend on the clicked view. If it does, I'll need the child view from the list instead. The new imports cover IntentFilter, ApplicationInfo, PackageInfo, Color, ColorDrawable and AppLockSharedPrefUtils. No production code changes.